The app's internal events, such as the payment-success notice (action "2") and the map address pick ("mapaddress_receiver"), go out as system-wide broadcasts. This membership screen and the other screens send and listen on that global channel. Those generic action names can clash with other apps. These events should stay inside the app, and payment and address updates must still arrive where they arrive today.

Right now this fragment builds its receiver in onCreateView and registers it on mContext for action "2". It removes it from mContext in onDestroyView. After a successful payment in showPopupspWindow_pay it restarts the member request and calls mContext.sendBroadcast with "2". Every one of these events is only ever meant for our own screens. Sending them through the system broadcast path spreads them wider than needed, and a bare name like "2" can easily meet broadcasts from elsewhere. LocalBroadcastManager keeps delivery within the app process without changing the receivers themselves, so I switch register, unregister and send to it. The register/unregister pairing on the view lifecycle stays as it is.

The catch is that sender and listener must use the same channel, or events quietly stop arriving. So every producer and consumer of "2" and "mapaddress_receiver" has to move together. That covers WXPayEntryActivity, PayType, Subscribe_infor, personal_page_01192, the map activities, PopViewUtils and RobOrderHall, and any other sender still needs a look. A test should check that a WeChat pay success still refreshes this fragment and PayType. It should also check that a map pick still reaches Subscribe_infor and RobOrderHall.